The sport-action-score fragment that reads key points locally (and several sibling fragments) calls its RxJava and fragment-manager APIs through short, unclear names such as e(Schedulers.a), b(...) and v().U(). These are hard to read and may not match the library APIs the project builds against. The calls should use the standard RxJava and AndroidX names, with the same threading and back-navigation behaviour.

Today, when the fragment has arguments, it creates the scoring renderer and OVBodyActionScore. It then runs SportScoreLocalInitAction through CompletableEmpty.INSTANCE.e(Schedulers.a).b(action, errorHandler), which per the comment runs the init on a scheduler. The back icon dismisses the performance popup and calls getActivity().v().U(). I take e/b to be subscribeOn/subscribe, Schedulers.a to be the single scheduler, and v().U() to be getSupportFragmentManager().popBackStack(). The sibling fragments already use that mapping, or are moving to it, so I apply it here too. That keeps the init on one background thread, as before, and keeps popping the back stack after the popup is dismissed.

The frameHandler is an anonymous Handler. On message what == 1 it queues a KeyPointProcessRunnable(this) onto glSurface, and the runnable gets the handler, not the fragment. I am moving that body into a named class, SportActionScoreReadKeyPointByLocalFragment$1, built with the fragment. It has to reach glSurface through that reference and still hand the handler itself to the runnable. That name matches the one javac gives the first anonymous class, so I still need to check that no other anonymous class here collides with it. A test should check that a what == 1 message queues exactly one key-point runnable, that other codes do nothing, that the init completes off the main thread, and that the back icon pops the stack.